Several files build tinted colours through two different helpers and refer to them by fully qualified names. Routing the alpha-copy call in ColorBorderDrawer through the colour-value helper that the glass fallback and media viewer use gives one consistent way to do this. Border tinting must behave exactly as it does today.

Right now ColorBorderDrawer sets the builder's colour, then makes a tinted copy with unnamed.Color2.copy. It passes lightAlpha when ComposeDrawUtils.luminance(color) is at least 0.5 and darkAlpha otherwise. If the result is not 16, the encoded unspecified colour, it adds a single ColorBox. The related code in HazeGlassFallback and MediaViewerHelpers is moving to ColorValue2.withAlpha, with the alpha first and the colour second. So I switch this call to the same helper and keep the argument order. The luminance threshold and the check against 16 stay as they are.

I also add the kotlin.collections.CollectionsKt import, as the sibling files do. The listOf call on ArrayUtils stays as it is here. That import goes unused in this file for now, which is harmless.

A test should pin that a light and a dark colour still get the matching alpha. It should also pin that an unspecified result still skips setColors.